In the Hilt component tree for BehaviorControlApp, the lower-level generated components (activity-retained, activity, ViewModel, fragment, view, view-with-fragment and service) carry no scope annotation. Any binding declared with the standard Hilt scopes, such as a per-activity or per-ViewModel instance, therefore has no component that can own it. That either fails Dagger validation or leaves nowhere to put instances that should be shared for one lifecycle. Each component should carry the scope that matches its Android lifecycle, so scoped bindings resolve and are reused the way Hilt documents.

Right now each nested component in BehaviorControlApp_HiltComponents is declared only with @Subcomponent, with or without modules. Nothing ties it to a scope. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement the matching Hilt component interface, such as ViewModelComponent or ActivityComponent, but they say nothing about lifetime. Dagger only accepts a scoped binding inside a component that declares that same scope. So a @ViewModelScoped repository, or an @ActivityScoped helper, has no valid home. Such a binding would be reported as an incompatible scope, or the author would have to drop the scope and accept a fresh instance on every injection.

The fix is to annotate each class with the scope that matches the lifecycle of its interface. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses that single scope for both view components. They sit on different branches, one under ActivityC and one under FragmentC, so the same scope never appears twice along a single ancestor chain, and Dagger accepts that. The imports for the six scope annotations from dagger.hilt.android.scopes need adding. I could instead remove scopes from every binding, but that loses the intended sharing, for example one instance per ViewModel across the classes that depend on it. Matching the standard Hilt layout keeps the code consistent with how the rest of the app's modules probably expect to work.

The parent component, probably annotated with SingletonComponent and a singleton scope, needs a look to confirm it already declares @Singleton. Otherwise the chain is still incomplete at the root. I also need to check the app's modules for scope annotations that now pair with the right component. An @ActivityScoped binding that lives in a module installed in FragmentC would still be a mismatch, just a different one. The other files in this change probably add or correct those scoped bindings, and they need to line up with these annotations.

A test should build the graph and check three things. A @ViewModelScoped dependency should return the same instance to two consumers in one ViewModel, and a different one in another ViewModel. An @ActivityScoped dependency should be shared across fragments of the same activity. A @FragmentScoped one should differ between GuideFragment1 and GuideFragment2. Compiling the Dagger graph without scope errors is the minimal check.